The change-password screen no longer builds against the shared code it calls. Its view model exposes plain Kotlin properties (offsetText, passToken, isFromLogin, username), so the Java-style setter calls fail. The UI helpers for clearing password errors, password strength, hiding the keyboard, the loader and the top toast are now called on their receiver instead of taking a Context or view as the first argument. Update the screen so it compiles again and behaves exactly as before: the same intent handling, the same Done-key submit, and the same loading and error feedback.

The activity reads its extras in onCreate and passes them to the view model through setOffsetText, setPassToken, setFromLogin and setUsername. The view model declares username and passToken as plain `var` properties, and the other values are probably declared the same way. From Kotlin, a property's setter cannot be called by the Java-style name. So every one of these calls has to become a direct assignment: offsetText, passToken, isFromLogin and username.

The other compile failures come from the shared helpers. The activity passes the EditText into addClearErrorForPasswordTextWatcher and checkPasswordStrength, and passes `this` into hideSoftKeyboard, showLoaderDialog and showTopToast. Other screens already call these on a receiver: OtpVerifyActivity uses hideSoftKeyboard(), showLoaderDialog() and showTopToast(message, type, 0), and the directory bottom sheet uses requireContext().showTopToast(...) and requireContext().hideSoftKeyboard(editText). So inside the `editText?.let` blocks I call them on `it`, and in the activity I drop the leading `this` and let the implicit receiver supply it. For the Done action, hideSoftKeyboard(v) keeps the view argument and uses the activity as the receiver.

I could add thin wrappers that keep the old signatures, so this file would barely change. That would leave two ways to call the same helper while the other screens have already moved over, so I update the call sites instead. The view model's error LiveData now holds String? values. The text-watcher helper probably accepts that type, which is part of why the error holders were widened, but I still need to check that the passError, oldPassError and conPassError arguments type-check. The `hideLoaderDialog(loader)` calls keep their current form here. OtpVerifyActivity calls it as `dialog?.hideLoaderDialog()`, so I still need to check that the argument form still resolves.

The behaviour must stay the same. The guess wording for the offset text is used only when the last_login_offset extra is present and equal to 0. A missing extra keeps the default wording, even though getIntExtra would also default to 0. A null password_token or username still becomes an empty string. is_from_login is copied only when it is present, so otherwise the view model keeps its default. Pressing Done on the confirm field still hides the keyboard, calls doChangePassword and returns true to consume the action; any other action falls through as before. On Loading the keyboard is hidden and the loader is stored in `dialog`. On Error the loader is dismissed and a top toast with the error message is shown, and the screen stays open.

Other files change for the same reason. The view model's request construction uses the request's new field names and the authentication call's renamed parameter. OtpVerifyActivity's `when` needs a Nothing branch to stay exhaustive. The bottom sheet switches to property syntax on the search field and to the renamed loadGlobalDirectory arguments. I would also search the project for remaining callers that still use the old Context-first helper forms or the view model setters.

A test should check that each extra ends up in the right view model property, including the missing-offset and null-string cases. It should also check that the Done IME action triggers doChangePassword, that a Loading state shows the loader, and that an Error state dismisses it and shows the toast with the error message.